The Stride landing page view model no longer lines up with its contract and the Stride repository, which now use different names for the toolbar state, the quote-status update and the navigation effects. Tapping a benefit tile should also go somewhere useful. Health insurance should start the Stride flow. Dental and vision should open the partner's shop page in the same way "Shop plans" does on the intro screen, rather than going to separate explanation screens.

Today the view model builds its ViewState with a toolbarViewState field and records the start of the employee flow through strideRepository.updateQuoteStatus(InitEmployeeFlow) on every OnInit. It still sends that status on a repeated init, and I am keeping that as it is. Each insurance tile tracks its analytics value and then sends its own effect: NavigateToToHealthInsuranceExplanation, NavigateToDentalInsuranceExplanation or NavigateToVisionInsuranceExplanation. The contract now groups navigation under a Navigation type with an AffiliateLink(url) target. The repository method is updateEmployeeQuotesStatus, and the state field is toolbarState. So I need to move this view model onto those names and keep the analytics calls as they are.

For the tiles, health maps to Navigation.Stride, and dental and vision both map to Navigation.AffiliateLink. I could read the url from resources or pass it in from the view model. Instead, I give AffiliateLink a default taken from the intro contract's affiliate link, which ShopPlans also uses as its default. That keeps a single source for the partner url, and both shop entry points stay in step. The event still carries the url, so a caller can override it.

The screen that collects these effects probably needs a look, so that it handles Navigation.Stride and AffiliateLink and drops the old explanation handlers. A test should cover three things. Each tile fires its analytics value and emits the expected effect. Dental and vision carry the same default url as the intro's ShopPlans. OnInit calls updateEmployeeQuotesStatus with InitEmployeeFlow each time it arrives.